The event flows that offer product buttons emit into have names that don't match what the buttons do. The plus button emits to `wishListState`, the minus button to `cartState`, and the wishlist button to `dbState`. This makes the adapter and the fragments easy to misread and easy to wire wrongly. The flows should be named after the click each one carries. Behaviour should not change.

Right now the adapter's button handlers emit into flows on `OffersViewModel` whose names say nothing about the click. `btnAdd` goes to `offersState`, `btnPlus` to `wishListState`, `btnMinus` to `cartState`, `btnRemove` to `removeState`, and `btnWishlist` to `dbState`. In both `OffersFragment` and `OffersDynamicFragment`, the `wishListState` collector actually increments the cart quantity and the `cartState` collector decrements it. The names mislead, but the wiring itself is correct. I'll rename each flow to describe its click: add-to-cart, increment, decrement, remove-from-cart and wishlist. The alternative of reshuffling which button emits where is exactly the kind of mistake the current names invite, so I'll keep every pairing as it is.

This is a pure rename. The payload types stay the same: `OfferProduct` for add and remove, a sku `String` for the others. The collectors' throttle values stay the same too: 500 for wishlist, 0 for the rest. All three consumers, the adapter and the two fragments, have to change together. I should also search for any other users of the old names before finishing. A test should confirm that each button still reaches the same fragment handler: plus sends one more than the current quantity and minus sends one less.